In the new-comer check-in reward handler, the value read from the "mount" entry of the check-in patch data is named and commented as a patch index. It is actually shown to the user as the coin amount in the toast, so the naming misleads maintainers. The wording should describe it as the patched day's reward, with no change in behaviour.

In handleNewComerCheckIn, once the result succeeds, I read the "mount" entry from activity.checkInPatchIndices as an Int. It goes first in the fallback chain for displayAmount, ahead of a positive result.rewardAmount, then checkInData?.todayCoin, then 0. That number goes straight into ToastUtils.showShortGoldCoin, so it is a coin amount. Calling it mountIdx and describing it as a "patch index" suggests a position, which invites someone to treat it as one or to drop it from the chain. I am renaming the local to patchMount and rewording the comment to say it is the patched day's reward.

This is purely a naming and comment fix. The lookup key, the as? Int cast, the order of the fallbacks, the audio, the toast and the loadAssetInfo call all stay the same. The map itself is still called checkInPatchIndices, which carries the same misleading "indices" wording. Renaming it would touch other code, so I am leaving it for now and it still needs a look. No new test is needed, and any check that the patched amount wins over rewardAmount should keep passing unchanged.